The number keyboard fragment knows the input type, the input mode (1 means a price is typed, outbound) and whether it is disabled, but it cannot tell what kind of decimals are typed. Callers, for example one entering an outbound quantity, need to pass that along so decimal entry suits the value.

Today GenNumberKeyboardFragment keeps inputType, inputMode and disabled, each set from outside. setInputMode only distinguishes a price (mode 1, outbound). Nothing tells the keyboard how decimals should behave for what is being entered, so a caller typing an outbound quantity has no way to say so. Overloading inputMode with another meaning is tempting, but mode already describes price versus other input. Decimal handling is a separate concern, so mixing the two would tangle the checks. I'm adding a separate decimalType field, defaulting to 0 like inputType and inputMode, with a setDecimalType setter. The code values belong to the caller, with 1 marking an outbound quantity.

The field does nothing on its own. The key-handling logic probably needs to read decimalType where it decides about the decimal point or the number of digits, and the screens that host the keyboard need to call the setter. Those places still need a look. A test should check that with the default 0 the behaviour is unchanged, and that type 1 gives the decimal rules expected for an outbound quantity.